The coroutine block that loads videos for VideoListViewModel declares its continuation with an unclear type, al.g_2, instead of Kotlin's standard continuation. It should use the standard type, matching the other view-model coroutine blocks, so its signatures are readable and consistent across the code base.

LoadVideosCoroutine extends cl.i_2 and implements Function2. It takes its continuation as al.g_2 in the constructor and in a(). invoke() casts its second argument to al.g_2, calls a() to get a fresh copy bound to the same owner, runs l() with x_2.a, and returns that value. The name al.g_2 tells a reader nothing. The sibling blocks SetSoundCoroutine, SetFilterCoroutine, SelectSoundByIdCoroutine and LoadSoundListCoroutine are moving to kotlin.coroutines.Continuation at the same time, so this class should follow.

I am changing types only. I will import Continuation, then use it for the constructor parameter, the return type and parameter of a(), and the cast in invoke(). The behaviour stays the same. It only holds up if cl.i_2's constructor and its abstract a() also declare Continuation, so I still need to check those. A test should check that invoke() returns x_2.a and that an argument which is not a Continuation still fails the cast.